The edit, add, list and details screens don't do anything when you use them. Tapping their app bar buttons only records a number in the view model's clicks channel, and loading only flips a loaded flag. Nothing navigates, no entries are read, and save does not store the entry or go back. I want these screens to behave like real ones. Edit should open the current entry for editing, and add should open a new entry. Loading should read the entries from the repository, refreshing should reload them, and save should store the edited link and then go back.

Today ScreenViewModel only carries an app bar state, a clicks channel and a loaded flag. The view models are built without arguments and have no access to the EntryRepository. ViewModelActions pushes its kind number into clicks, and DetailsViewModel.onClickSave sends a SAVE constant. The tests in this file check exactly that: the number in clicks, the loaded flag set to true, and a standalone Refresher whose request counter goes to 1. None of this reaches data or navigation.

I'm giving ScreenViewModel three things. The first is a navCommands CommandChannel, which AppModule wires to the shared commands for every ScreenViewModel, replacing the single SettingsViewModel case. The second is a content StateFlowCell. The third is a refresher bound to the view model, plus an overridable load() that does nothing by default. EditEntryViewModel takes the repository and a key and loads with find(key). AddEntryViewModel loads entries(). ListViewModel takes the repository and fills its ListUiState from entries(). DetailsViewModel parses the string in content, adds it as a NewEntry, and sends NavigateBack. ViewModelActions maps the view model to a destination, EditEntryDestination(key) for edit and AddEntryDestination for add, and sends it as a navigation command. I'm routing through the existing command channel rather than keeping a per-screen clicks channel because other view models already navigate this way, and the module already hands them the shared commands.

Several edge cases need care. The key can be null, because EditDetailsViewModel and EditEntryViewModel are made with it.getOrNull(0). The list's action button has to open AddEntryDestination, the same as add. And whatever a screen's load reads should come back on refresh, not through a separate counter.

In this test file I'm replacing the clicks and loaded assertions. The edit, add and list test should seed one entry and check three things:
- edit's content map has the key.
- add's content holds one entry.
- the list state's items carry that entry's url.

It should also check that the sent commands navigate to EditEntryDestination with the key, then AddEntryDestination twice. The details test should set content to a url, press save, and assert that the repository holds that link and that the single sent command is NavigateBack. The refresher case should run list.refresher after seeding an entry and expect one item in the list state. The coroutine task test gets the same treatment through add.refresher.